The splash screen checks server status codes against bare numbers. It uses 0 for success, 14 for "client must update", and 25, which it reports itself on any network failure of its request. Nothing in this code says what those numbers mean, so a change in the meaning of a status somewhere else would not show up here and could silently break the splash flow. The checks should refer to the project's shared status-code definitions by name, so the intent is readable. Behaviour must stay exactly the same.

Right now SplashActivity compares `resutlCode`, read from the "status" field of the JSON response, against literal integers. It checks for 0 in two places: once before reading `user_info`, and once before saving access data and calling `checkGotoLoginOrMain()`. It checks 14 to trigger `AppTools.forceUpdate(mContext)`. The Volley error listener calls `errorHandler(25)` for every network failure. Comments explain 14 and 25, but the code itself does not. The project already has a `com.zalmerix.params.Status_Code` class, which is probably where the member-status values live. I'll import it and use its named constants: `MEMBER_STATUS_OK`, `MEMBER_STATUS_NEED_UPDATE_CLIENT` and `MEMBER_STATUS_NETWORK_FAIL`.

I'm not adding private constants inside the activity. That would repeat the numbers in a second place and defeat the point, which is one source of truth that the other screens can share. The risk is that the named constants don't hold exactly 0, 14 and 25. Before I rely on them I need to open Status_Code and confirm each value and its type is int, so the `==` comparisons and the `errorHandler(int)` call behave as they do now. If 25 turns out to be named for something other than network failure, I'd rather find out now than wire up the wrong meaning. The existing comments that say "error code 25" and "Status 14" can stay, since they still describe the values.

No other code needs to change. A test should pin down the behaviour: a response with status 0 saves credentials and navigates, 14 forces an update, any other value takes the else branch, and a Volley error reaches `errorHandler` with the same code as before.